In the driver-appointment submit code of AppointOrderDriverActivity, the request-body map is named `paramsMap4`. The trailing number suggests earlier variants and gives no hint of what the map holds. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

The submit path shows a dialog, builds a map with MapUtils.newHashMap from two pairs, and passes it with the user's token to presenter.appointDriver. The pairs are "id" mapped to the order id and "driverInfoDTOS" mapped to selectedDriverAdapter.getData(). The local holding that map is called `paramsMap4`. The "4" is unclear: I find nothing in this method for it to count, so it only adds noise. I'll rename it to `params`, which matches its single use as the request body; the comment above it already describes the contents.

This is a local rename, so I only need to change the declaration and the one argument to appointDriver. Keys, values, token lookup and call order all stay the same. No test should need to change. At most, a check that appointDriver still gets a map with exactly "id" and "driverInfoDTOS" would confirm nothing shifted.